Routed links of the form book/list with only a categoryId or only a tagId have no working destination. They should open a general book list showing that category's books, or the tag's books when no category is given. This keeps deep links and server-sent routes working.

Today a book/list link that carries only a categoryId or tagId, with a title, has nowhere sensible to go. It probably needs a fallback route, book/list/general, that BookListCall uses when no more specific list applies. A category list screen already exists and can page books, so I can subclass BookListCategoryActivity rather than write a separate screen. The only difference is choosing between category and tag. I base that on whether the category id is zero: a missing or zero categoryId means the list is driven by tagId. The router mapping still needs a look to make sure both cases resolve to the new route.

In BookListTest I want to pin down two things. First, opening book/list?categoryId=2&title=仙侠 starts the general screen, and every book it shows has categoryName 仙侠. Second, opening book/list?tagId=t4 with no category loads the tag's 13 books from the test server data.